The tab switcher pane needs a small supplier that returns one of three things: the current tab list, whether its dialog is showing, or the selected tab id. Right now the name that pane expects is only a marker interface over Supplier<Object>, so nothing provides those values. The pane needs a working supplier so it can read its own state.

Today ValueSupplier is an empty interface extending Supplier<Object>. EmptyThrowingSupplier and RandomBase64Supplier implement it. WindowKeyUtils and FlagBooleanSupplier cast to it only so they can call get(). The interface adds nothing beyond Supplier, and it takes the name that the tab switcher pane's lambda needs. I'll turn ValueSupplier into a final class implementing Supplier<Object>. It holds a byte kind and a TabSwitcherPaneCoordinator owner. Kind 0 returns owner.tabListModel.tabList. Kind 1 returns false when dialogCoordinator is null, and otherwise visibility.isShowing(). Any other kind asks the tabSwitchAnimator for getSelectedTabId(), and returns null when there is no animator.

The existing implementers and the casts have to move to plain Supplier, since a final class can't be implemented. The owner field is public and not set in the constructor, so a get() before it is assigned throws on null. Tests should cover each kind, including a null dialog coordinator (false) and a null animator (null).